The names in the plugin UI code do not match what the fields and methods actually hold. The adapter's theme lives in a field called "options", its resource provider in "imageHelper", and a theme lookup for drawables is named as if it returned colors. Rename these so each name says what the thing is and does, making the code easier to read and maintain without changing behavior.

In PictureAdapter the field holding app.getPluginTheme() is called options, and the one holding app.getResourceProvider() is called imageHelper. The arrow drawable is loaded through options.getColorOrDefault(drawableArrow, drawableArrow), even though the value is a drawable resource id passed to getUri. The local recommendItem is an ActivityItem, not a recommendation. BaseDialogFragment has the same problem in a worse form: getDimens returns the Theme, getDimension does the themed lookup, getUrls returns the ResourceProvider, getStorage returns the Controller, getServices returns the Environment, and getPrefsFor actually removes a key. None of this is a functional bug, but the names mislead anyone reading the code.

I'm renaming the adapter fields to theme and resourceProvider and the local to item. The Theme lookup becomes getResourceOrDefault, and the adapter calls it with the same arguments as before. I'm renaming symbols rather than adding wrappers next to the old names, because keeping both sets of names would leave the misleading ones in use. The Theme rename touches every caller, so BaseDialogFragment (getThemedResource) and ToolbarDialogFragment, which calls getDimension in several places, change as well. Further callers across the project probably need the same edit, and I still need to search for them. In ToolbarDialogFragment, the bare 2,2 and 2,1 passed to configure should become named constants, and createBackButton, which is also used for non-back actions, should get a clearer name. Nothing should change at runtime. The existing tests plus a compile check should confirm that.